The settings screen and several dialogs wire their buttons through indirect helpers instead of ordinary click listeners: `bindCheck` for the agreement check box, and `PermissionHelper.onClick` for the confirm and cancel buttons. The account-cancellation dialog is also imported under a second name, `UnRegistAccountDialog`, so it reads like a separate class. This makes the click paths hard to follow and the dialog hard to search for. Every button and the check box should use plain Android click handling, and the dialog should be referred to by its real class name everywhere. What each tap does must stay the same.

Right now the agreement check box on this screen gets its tap handler from `bindCheck` in `app.ext`. The handler itself reads the button's `isSelected()`, flips it, and writes the new state back, so the view and the stored agreement status stay in step. Account removal uses `CancelAccountDialog`, but the file imports it under the alias `UnRegistAccountDialog`. The two fields, both constructions (type 0 and type 1), and both anonymous `OnClickAgreeListener` objects all go through that alias. The dialogs themselves, including `CancelAccountDialog`, `VersionDialog`, `DeleteUserDialog`, `PermissionDialog`, `DeleteConfirmDialog`, `LogoutDialog` and `DeleteSuccessSTDialog`, bind `tv_sure`, and all but `LogoutDialog` and `DeleteSuccessSTDialog` also `tv_cancel`, through `PermissionHelper.onClick`. A typealias, `DeleteResultDialog`, points at `DeleteSuccessSTDialog`. The result is that a reader has to chase a helper, or an alternate name, just to learn that a button calls a listener and dismisses.

I plan to use `setOnClickListener` directly on the views and drop the alias so the class is named as `CancelAccountDialog` throughout. A local rename alone would fix the naming but would leave the helper indirection, and that indirection is the part that hides behaviour. I keep every lambda body as it is. In the dialogs, confirm still calls `listener?.onClickAgree()` (or `onClickSure()` in `DeleteUserDialog`) before `dismiss()`, `DeleteSuccessSTDialog`'s confirm only dismisses, cancel only dismisses, and `VersionDialog`'s confirm still calls `download()`. `findViewById` needs an explicit `<View>` type argument once it is no longer passed into a helper, so each dialog file needs `android.view.View` imported and the `PermissionHelper` import dropped. The check box is an `ImageButton`, so it can take the listener directly.

One thing I have to check before relying on plain listeners is what `bindCheck` and `PermissionHelper.onClick` did beyond forwarding the click. If either one throttled repeated taps or gated the click on some condition, a plain listener changes behaviour. A fast double tap on the check box could then toggle twice, and a double tap on confirm could call the listener twice. I also need to search the rest of the project for other callers of `bindCheck`, `PermissionHelper.onClick`, the `UnRegistAccountDialog` alias and the `DeleteResultDialog` typealias, so that nothing still depends on them. After that I can decide whether the helpers themselves can go. The account flow keeps its quirks: `unRegistAccountDialog` is built once but gets a fresh listener on every click, and the second confirmation posts `mGoUnlockTask` after 3000 ms.

For tests, I would check that a tap on `iv_check` flips its selected state and persists the new agreement status. I would also check that the type-0 cancel dialog's confirm opens the type-1 dialog, and that confirming that one schedules the exit task. For each dialog, confirm should call the listener and then dismiss, while cancel should only dismiss.